On Android N and later, the audio notification cannot read the system's default notification title colour. An empty compat notification there has no content view, so the lookup fails. The title colour should still be found on newer Android versions so the custom notification matches the system style.

The helper builds an empty NotificationCompat notification, takes its contentView, inflates that layout and reads the text colour of android.R.id.title. On Android N and up, notifications no longer fill in contentView by default, so it is probably null. Calling getLayoutId on it throws, and the comment says createForegroundNotification absorbs that exception. So on modern devices we silently lose the title colour.

The fix is to keep the compat path and fall back only when contentView is null and SDK_INT is at least N. In that case I ask the platform Notification.Builder to produce the layout through createContentView, which exists from N onward. Guarding on null as well as the version leaves any case where the compat builder still provides a view unchanged. The rest of the inflation and the title lookup stay as they are. If the title view is missing, whatever comes after the shown lines still decides the result. I'll need imports for RemoteViews, Build and Notification. A test should check that on N and later a colour is returned and no exception is thrown.